Each background-job test should start with a fresh WorkManager, the way a freshly started app process would. Today the WorkManager left over from an earlier test can still be the one in use, so work and state carry over between tests. Match-reminder workers then cannot be relied on to run and post their notifications.

The base class's setup clears the WorkManager delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. The comment admits the catch: the instance from the test before goes first. Clearing the delegate does not get rid of that earlier default instance. Initialization probably either reuses it, with its database and executors tied to the previous test's app, or refuses to run. A reminder set through MatchNotificationWorker could therefore land on stale state. The calls to hasReminder and the notification checks in the new BackgroundJobsTest would then be unreliable.

I'd rather build a new WorkManagerImpl for every test from the current app, the configuration and a WorkManagerTaskExecutor wrapping that configuration's task executor, and install it as the delegate. That way the default-instance path is never touched. I also set the default process name to app.packageName. WorkManager probably checks whether it runs in the app's default process before it starts its schedulers. Naming that process explicitly makes this test setup look like the app's default process, so enqueued work should actually run.

The tests should pin down that a reminder set in one test runs and posts its notification, and that a deleted reminder posts nothing. State must not leak into the next test. The teardown's handling of the delegate still needs a look.